The location screen declares itself a framework location listener, yet the status, provider-enabled and provider-disabled callbacks it must carry are empty stubs. The activity should stop claiming that contract and keep only onLocationChanged as the place where a fix is handled.

Right now LocationActivity implements LocationListener, so it has to override onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. The last three have empty bodies and only add noise. They also make the activity look as if it is registered with the framework directly, which misstates its role. I want to drop the interface from the class declaration and delete the three stubs. onLocationChanged stays a plain public method with its @Override removed, because there is no longer a supertype method for it to override. I prefer this to leaving the interface in place with trimmed stubs, since the interface forces all four methods to exist.

Once the interface is gone, any call that passes `this` as a LocationListener, probably the requestLocationUpdates and removeUpdates calls around onResume and onPause, would stop compiling. I still need to check how updates are registered and make sure fixes are routed to onLocationChanged some other way. The Bundle import may become unused. A test should check that the class builds and that a delivered fix still reaches onLocationChanged.